The Fresser0 activity no longer builds. Many of its references name classes under short package prefixes such as exercise, exercise2, probe, probe2 and records2, and one import does the same. The classes actually live under the app package tree that the rest of the file already uses. A few calls also use a planner class and method names that no longer match the current API. Every reference should point at the real class and method so the activity compiles again. Each setup method must keep the same steps in the same order, on the same kinds of objects.

Fresser0 mixes two naming styles. Some references are correctly qualified under app, for example app.probe2.BatchRunner, app.exercise.LibraryExerciser3, app.probe2.RecordSeeder and app.records.ExtendedRecordSuite, and the imports app.exercise2.CheckRunner and app.probe.MethodExerciser. Many others use bare prefixes like exercise2.LibraryExerciser2, probe.ApiExerciser, records2.ScenarioRunner, probe2.ScenarioRunner, exercise.ProbeRunner and exercise.SampleRunner. The import for ApiExerciser is written as exercise2.ApiExerciser. These short forms almost certainly don't resolve, since the same simple names are used correctly under app elsewhere in this file and in the sibling activities being fixed alongside it.

The cause is that these call sites use short prefixes while the classes live under the app package layout. Three references go further than a prefix problem. loadPreferences builds a probe2.RecordPlanner and calls planFirstRecord and planSecondRecord. The working class for this, used later in the same file, is app.probe2.RecordSeeder, whose methods follow the buildNthRecord pattern, so I map these to buildFirstRecord and buildSecondRecord. The comment about a fixed first-then-second order on one instance stays true. CheckRunner's first step is probably now runPrimaryChecks rather than runFirstChecks. Bootstrap2's first step is probably configureFirstPreset rather than configureFirstSet, so I'll check both against the current classes before I rely on them. The calls around them keep their order.

I could shorten everything by adding imports, but I deliberately keep full qualification. Several simple names clash across packages. ScenarioRunner exists in app.probe2, app.exercise2 and app.records2. LibraryExerciser exists in both app.exercise and app.exercise2, and so does LibraryExerciser2. ApiExerciser exists in app.probe and app.exercise2. The bare ApiExerciser stays imported as the app.exercise2 one, because that is the type whose exerciseHashRecord call sits at the end of loadSettingsModules. The app.probe variant must stay fully qualified at every use. One of the sibling activities says this outright in a comment warning against shortening such names. Importing more types would trade each broken prefix for an ambiguity or a silent switch to the wrong class.

The edge cases are mostly about picking the right one of several same-named classes. records2.ScenarioRunner has to become app.records2.ScenarioRunner, not the probe2 or exercise2 one, because its runFirstBatch and runSecondBatch calls belong to the records runner. exercise.LibraryExerciser2 goes to app.exercise, where its variant methods live. exercise2.LibraryExerciser2, with exerciseCounter, Buffer and Settings, goes to app.exercise2. The constructor-only lines, such as new app.records2.ScenarioRunner() and new app.probe2.ScenarioRunner() with nothing called on them, must stay constructor-only, as their comments state. Methods that deliberately create fresh instances per call, like prepareDatabases running delta and alpha on separate runners, keep that separation.

Other activities use the same stale prefixes and are being corrected in the same pass. Eurypteroidea6 and Festers3Screen have their short prefixes replaced. Diaconicum1Activity drops ProbeSuite and BatchScenarioRunner in favour of app.exercise.ProbeRunner and app.records2.ScenarioRunner. I still need to look for any remaining bare-prefix references elsewhere in the module.

The main check is that the module compiles. Beyond that, a test should pin down that each public setup method in Fresser0 calls the same sequence of methods as before, on the intended package's class. The cases that matter most are the app.probe versus app.exercise2 ApiExerciser split and the three ScenarioRunner packages. It should also confirm that the renamed record, check and preset steps still run first in their groups.